The spacing decoration for our horizontal lists works out each item's index by calling a static `M` method on `RecyclerView`. That method is not part of the RecyclerView API we use. What it returns is unclear, so the file is fragile against the library and hard to read. I want every layout mode in the decoration to take the item's index from the public RecyclerView API, using the parent the decoration is given. The result should be the same first-item, middle-item and width behaviour as today, with code that builds against the stock library and that a reader can follow.

Every mode branch of `SpacingItemDecoration` has the same shape. It null-checks `view`, `parent` and `state`, then gets `position` from `RecyclerView.M(view)`. It then uses that position, together with `spanCount` and `spacing`, to fill `outRect`. Several modes also shrink the item's width when `count > 1`, to the parent width minus `dpToPx(48)`, `dpToPx(60)` or `dpToPx(80)` depending on the mode. The offsets in these branches depend on `position`. The tests against `position == 0` decide whether the outer edge gets the full `spacing` or the inner `spacing / 2` or fixed 12 px.

The weak point is `M`. It is a single-letter static on `RecyclerView` whose contract nobody can read off the name. It is not something the public RecyclerView API offers, so the file depends on a member that may not exist, or may mean something else, in the library version we build against. The `parent` argument passed to `getItemOffsets` is already a `RecyclerView`. Asking it directly for the child's position is the documented route, and it keeps the lookup tied to the list that is being decorated.

I have two public options: `getChildAdapterPosition` and `getChildLayoutPosition`. They differ only while adapter updates are pending. Adapter position reflects the data the adapter currently holds. Layout position reflects what was last laid out. These offsets are about which item in the data is first, or falls inside the span count, so adapter position is the more natural reading. It is also the idiom most decorations use. I am leaving the calculations themselves alone. The width cuts, the `spacing / 2` split and the 12 px inner sides stay exactly as they are, because the point is to change where the index comes from, not how it is used.

The edge case that matters is `RecyclerView.NO_POSITION`. `getChildAdapterPosition` returns -1 for a view whose holder is being removed, or that is not yet bound to adapter data. With -1, `position == 0` is false, so such a view takes the non-first branches. I still need to look at the remaining comparisons in each mode, such as the ones against `spanCount - 1` mentioned in the mode 1 comment, to see which branch -1 reaches there. Offsets on a view that is animating out matter little, but it must not throw or cut its width strangely. I should also confirm whether `M` behaved differently for those views, so the switch does not quietly change what users see during removals.

The same static is probably called from other decorations or adapters in the project. Those call sites should move to the parent-based lookup too, so nothing keeps depending on `M`. I should search for the remaining uses. Once none are left, any shim that provides `M` can go.

A test should attach the decoration to a `RecyclerView` with a small adapter in each mode and read back the offsets. It should check that position 0 gets `left == spacing`. In the modes that use them, it should check that middle items get the fixed 12 px or `spacing / 2` inner sides, including an odd spacing such as 15 where halving rounds down. When `spanCount > 1`, item widths should equal the parent width minus the mode's dp cut. A case that removes an item during layout would pin down how a view at `NO_POSITION` is treated.